When a location fix comes back, CityUtils only records internally whether it succeeded, and nothing else in the app hears about it. Screens that show the located city cannot refresh when a fix arrives or fails. Other parts of the app should be notified of every location result.

Right now CityUtils registers a BDAbstractLocationListener. In onReceiveLocation it sets the `located` flag to true only when the loc type is TypeGpsLocation or TypeNetWorkLocation. That flag just sits in CityUtils. Any page that wants the province or city has to poll it or read SPManager at some arbitrary moment, so it can miss the callback entirely. The app already routes cross-component notifications through EventBusManager. So instead of adding a second listener registry or callback interface here, I'll post a new LocationEvent carrying the `located` boolean right after the flag is computed. Posting on failure too matters, because subscribers may need to show a "not located" state rather than waiting forever.

The LocationEvent class has to be created in the base event package. Subscribers then need to register and handle it, and that still needs a look. I should also check which thread the Baidu callback runs on, since UI subscribers probably need main-thread delivery. A test should confirm that one event is posted per callback, with true for GPS and network fixes and false for other loc types.